The camera setup in the preview screen is hard to maintain. It builds the preview and the video recorder from low-level option sets, magic integers and hand-copied spec objects. It can throw when the recorder builder has no video spec. It also stores the capture use case and the bound camera in fields whose names suggest the opposite. I want this setup on the public CameraX API. The preview and recording should both be 16:9, recording should aim for HD and fall back sensibly, the front camera should be mirrored, and the preview should follow display rotation. The fragment's fields should hold the objects their names describe.

Right now the runnable reads the display rotation from the preview view and builds a preview by hand. It makes a RatioStrategy(1) and wraps it in a ResolutionChoice. It then inserts that choice and the rotation into a mutable option set, writing the rotation twice, as ROTATION and as DISPLAY_ROTATION. It validates the set and sets a provider context directly. The recorder side is worse. It validates the quality through a helper with an unclear name and builds a QualityChoice. It then copies the VideoSettings field by field into a SpecBuilder twice, once to change the quality and once to set a bare aspect ratio of 1. Before any of that, it throws IllegalStateException if the builder's videoSpec is null. A capture option with value 2, whose meaning is unclear, goes into another option set. None of this says what we actually want, and the integers carry no meaning for a reader.

There is also a naming tangle. The capture use case lands in previewFragment.cameraSelectorHolder and is passed to bindToLifecycle under that name. The camera returned from binding is then written into previewFragment.videoCapture. The unbind call is provider.d(), a name that tells nothing.

I will replace all of this with the public builders. For the preview, an AspectRatioStrategy for 16:9 with the automatic fallback rule goes into a ResolutionSelector, and Preview.Builder takes that selector plus setTargetRotation(rotation). I am dropping the separate display-rotation write, because the display rotation is exactly what the target rotation should be. For recording, QualitySelector.from(Quality.HD, FallbackStrategy.higherQualityOrLowerThan(Quality.SD)) goes into a Recorder.Builder with a 16:9 aspect ratio, and VideoCapture.Builder wraps the recorder. It sets MIRROR_MODE_ON_FRONT_ONLY in place of the opaque output option. I could keep patching the spec-copy approach and just name the constants, but that keeps the null-spec throw and the duplicated copying. The public builders already handle defaults, so that path removes the problem outright. The capture use case now goes into previewFragment.videoCapture, bind uses that field, and the unbind call becomes unbindAll(). The bound camera is written into cameraSelectorHolder. That field's declared type in the fragment still needs checking so the assignment compiles, and it probably deserves a clearer name later.

The edge cases stay as the code already treats them. getDisplay() can still return null before the view is attached, and the existing comment keeps saying so. A missing cameraProvider still skips unbinding, leaves camera null, and trips Objects.requireNonNull. That exception is caught, logged under "Use case binding failed", and not rethrown. On devices that cannot record HD, the fallback strategy takes over instead of failing binding. Mirroring applies only to the front camera, whatever cameraFacing is.

Other code has to move with this. The PreviewFragment import moves from the zalvalix package to the teleprompter package. The fragment's fields need to be typed as the CameraX VideoCapture and the camera type, and the fragment file is already moving its imports to androidx.camera types. The recording start and stop code that reads videoCapture probably needs a look too, because it previously got whatever was stored there and now gets the capture use case.

A test should check that binding passes the preview and the video capture use case together with the fragment and cameraFacing. It should confirm unbindAll runs first when a provider exists. The preview's target rotation should equal the display rotation, and the resolution selector and recorder should both ask for 16:9. The quality selector should prefer HD with the SD-bounded fallback, and mirror mode should be front-only. Afterward, videoCapture should hold the use case. When there is no provider, the runnable should log and return without throwing.